The collector and its translator carry explicit casts that the typed lookups no longer need, such as the one on the `merge_timeout` setting. The URL helper also calls its parameter "schema" when it means "scheme". The code should read cleanly, with no change in behaviour.

Today `DLPCollectorModule` reads `merge_timeout` twice, once in the constructor and once in `drained()`. Each read casts the result of `get("merge_timeout", 2)` to `Integer` before multiplying by 1000. Those are the settings lookups I am changing, and they probably already return the type of the default, so the cast is noise. The same holds for `Message.cast` in the translator, where the `List<Map<String,Object>>` casts are redundant. Since the setting is in seconds, the constructor must still pass milliseconds as an int product. `drained()` must keep the `1000L` multiplier so the sleep argument is computed as a long. A value that is not an integer would fail in the same way with or without the explicit cast, so I am not adding any parsing.

In `Translator`, I rename the `url` parameter from `schema` to `scheme` and fix its Javadoc to match. I also inline the temporary URL map when setting the file's "url". The `@SuppressWarnings("unchecked")` on `fileSize` probably no longer needs to be there; I'll check that. Tests should confirm three things. With no override, the timeout stays 2 seconds, which means 2000 ms for the translator. `drained()` still flushes the cached incident. A non-empty scheme still replaces the parsed protocol.